Order side, time-in-force, destination and similar protocol codes are compared and assigned as unicode char escapes such as '\u0001' and '\0'. These are hard to read and easy to mistype. They should be written as plain numeric values with no change in behaviour.

In refreshQuote the quote string picks the ask when mSide equals '\u0001' and the bid otherwise. The same escape style shows up across the order code: OrderEntry sets order.side, tif and destination to '\u0002' or '\0', and TradeManager switches on '\0', '\u0011' and '\u0017'. These are small numeric protocol codes written as character escapes, which hides their meaning. Writing them as 1, 2, 0, 17 and 23 keeps the values and makes them readable. A char compared with an int literal promotes cleanly, so the mSide == 1 test in this dialog behaves the same as before. I am not adding named constants in this pass so the edit stays a plain literal swap.

The places that need care are where a char is assigned. A constant int literal that fits in char assigns directly. The ternaries in MainActivity that build updateBid and updateAsk are not constant expressions, so they need an explicit (char) cast. The String.format precision in this dialog stays as it is. A check should confirm that buy and sell still send side 1 and 2, and that the displayed quote still picks the ask for side 1 and the bid otherwise.